The category bar chart callback builds its ticked and unticked series from the `chartdata.BarValue` type rather than the chart library's own bar entry type. The chart should receive the library's native entries, so the grouped bars render and can be formatted without an extra type in between.

Right now `CallbackHandler` walks the `CategoryAndTaskCount` items twice. The first pass adds `new BarValue(index, element.tickedCount)` to one list and the second adds `new BarValue(offset, holder.unTickedCount)` to another, with the x values only placeholders that the grouping step later overwrites. The chart library works with `BarEntry`, so feeding it `BarValue` means depending on an extra type the library does not use. I'll build `BarEntry` objects with the same x placeholder and y count in both loops and drop the `chartdata.BarValue` import. The index and offset logic stays the same.

Grouping still resets the x values, so the placeholders don't matter. I need to check that the lists, the data set built from them and probably `BarValueFormatter` are typed for `BarEntry`, and look for any other references to `BarValue` in the project. A test should confirm that each category produces one ticked and one unticked entry with the right counts, and that grouped x positions come out as before.